The business search result handler on the business selection screen no longer lines up with the fragment it drives. It reaches into the fragment through helper forms and member names that the Kotlin fragment, its adapter and its view model do not offer, and it treats results as an untyped list. I want it to use the fragment's real accessors, adapter and view model data, with results typed as authorized entries. Searching must keep working: the progress indicator hides on every outcome, results or a fallback list appear on success, and failures show the error.

Today the observer takes an ApiResponse of a raw List. It drives BusinessSelectionFragment through helper calls that take the fragment as an argument: showProgress(fragment, false), getBinding(fragment) and getBusinessSelectionAdapter(fragment). It sets state through BaseFragment.showState$default with a bit mask, and it reads and writes the errorState and loadState fields directly. On success it hides the progress, shows the recycler and the parent layout, and submits either the response data or, when the list is empty, viewModel().allBusinesses. On ErrorState or ApiEmptyResponse it hides the progress, copies loadState into errorState, hides the parent layout, logs, and shows the error.

The fragment is a Kotlin class, so Java code sees its properties only as getters and setters. Those helper forms and bare field names do not match what it exposes. The adapter's method is setData, and the fallback list on the view model is entries. So the observer has to call instance members: this.fragment.showProgress(false), getBinding(), getBusinessSelectionAdapter().setData(...), getViewModel().entries, and setErrorState(getLoadState()). I also type the observer as o<ApiResponse<List<AuthorizedEntry>>>. That matches what the search produces and needs the AuthorizedEntry import. The sibling watcher, the list observer and the affiliation observers are moving to the same style, so this keeps them consistent.

For the state reset I could keep the bit-mask default helper. I prefer to call showState(true, false, "", false, 0) directly, because the mask form is unclear and depends on a generated helper. The old mask of 30 left every argument after the first at its default. The explicit values only keep the behaviour the same if they equal BaseFragment.showState's declared defaults. I still need to check that, especially whether the message default really is an empty string rather than something else.

Edge cases. The empty-result branch now falls back to getViewModel().entries. The list observer, though, adds loaded items to filteredEntries and sets the adapter's entries. I need to check that the view model's entries is filled wherever it is meant to be; otherwise an empty search could show nothing instead of the full list. The success data is still cast to a raw List when passed to setData. That is fine at runtime, but it would be cleaner to use the typed value. Both failure branches must keep copying the load state before hiding the layout, so that the retry path knows which operation failed.

Other code has to agree on this. The fragment must make getBinding, getBusinessSelectionAdapter, getViewModel, showProgress and the errorState and loadState accessors visible to Java callers, not private. The adapter needs setData taking a list. Wherever the fragment registers this observer, the LiveData type must match the new generic signature. I should look over that registration and the repository call that feeds it.

A test should pin down the behaviour for each outcome. For a non-empty success: the progress is hidden, the recycler and parent layout are visible, and the adapter receives exactly the response list. For an empty success: the adapter receives the view model's entries. For ErrorState: errorState equals loadState, the parent layout is gone, and showError gets the response code. For ApiEmptyResponse: the same hiding and state copy as the error case. I would also check that the success path resets state with the same values the defaulted call produced.